The application class still starts and stops the app through components the rest of the codebase is moving off: the old activity base class and its UI-move foreground/background manager, the old room-state singleton and event handler, the old event bus events, the vendor OS manager and info classes, and the bundled emoji library. With those going away, the class will not build, and startup, shutdown and time broadcasts could drift out of sync with the rest of the app. It should use the current equivalents and keep its behaviour. Emoji support must not crash devices that lack a system emoji font provider.

Today ZRCApplication's lifecycle does the app-wide wiring. Startup logs build info with the VendorOsInfo version and starts VendorOsManager. It starts the AppContext session, refreshes config and adds PropertyChangeHandler. It registers ZRCEventHandler, starts ZRCStateManager and prepares IncomingCallActivity unless StopAppActivity.isStopped(), and adds a UIMoveListener to UIMoveManager. It also initialises EmojiCompat with a BundledEmojiCompatConfig. Shutdown undoes each step. The time receivers post SystemEvent values on the old EventBus, and a time-zone or clock change resets the AppContext timestamp to 0. getContext() and the locale loop read the activity stack through ZMActivity.

All of these are being retired together. The room state now lives in RoomModel, which is the same object Model.getDefault() returns, so the session, config, timestamp and version calls move to it unchanged. ZrcModelListener replaces ZRCEventHandler, with init() in place of register(). Shutdown must still hand that same singleton to each remove*Listener call on the room service, so I am updating the comment that states this. The time and date events become ActiveNotificationType values on the app.databinding EventBus. VendorDeviceManager's registerReceivers()/unregisterReceivers() replace start()/stop(), and VendorOSHelper.getVendorOsVersion() feeds the build-info log. StopAppActivity's predicate is now called isRootedOrExpired(), and the comment around it should say what that means instead of "marked stopped". It gates three places: the state manager, incoming-call preparation, and the voice-command lifecycle callbacks.

For foreground tracking I could write a fresh listener against ActivityStack's global listeners. Instead I am keeping the existing listener object and the add/remove pairing, and moving it to ActivityListenerManager with an ActivityListenerAdapter. That way the logging, the PhoneUiHandler background call and the symmetric removal in onTerminate2 stay as they are. Only the callback names and the activity parameter type change: onFragmentChanged(ActivityStack, Fragment) and onBackground(). I need to check that the fragment-null branch still logs the activity name correctly when it receives an ActivityStack. getContext() and the per-activity locale recreation switch from ZMActivity to ActivityStack's static accessors, and the loop still skips null entries.

There is also a new us.zoom.zrc.AppContext that extends ZRCApplication and lives in the same package. The old import of us.zoom.zrc.model.AppContext has to go, or it would shadow that class inside this file. The new class builds getDisplayContext() from displayContext, so the field becomes package-private instead of private. I would rather not add a public getter for it.

For emoji, emoji2 has no bundled font in this setup. DefaultEmojiCompatConfig.create(instance) returns null when the system has no font provider. Passing that null to EmojiCompat.init would fail at startup, so I only call init when a config exists. On devices without a provider, emoji are then drawn as the system draws them. The edge case is any code that calls EmojiCompat.get() or builds emoji-aware widgets assuming init happened. Those callers still need a look, because get() probably throws when init was never called.

Tests should pin down a few things. A time-zone or time-changed broadcast posts SystemTimeConfigChanged and sets the RoomModel timestamp to 0, a tick posts only SystemTimeTick, and a date change posts DateChanged. The listener added in start is the same instance removed in terminate, and the same holds for ZrcModelListener on the room service. Startup must complete without an exception when DefaultEmojiCompatConfig returns null. getContext() should return the front ActivityStack when one exists, and the locale loop should survive null stack entries.